After a shot with abilities 27, 28 or 29, the weapon that fired should have its "projectileoncd2" flag cleared once the 10-tick cooldown ends. Today the flag is cleared on whatever stack is in the main hand at that moment. If the player switches items during those ticks, the weapon that fired stays flagged and its melee bonus stays off. Meanwhile the other stack gets the tag written to it for no reason. The cooldown should end on the weapon that fired, whatever the player holds when it runs out.

In execute, each of the three ability branches sets the player's projectilecd and the held stack's "projectileoncd2". Each then schedules a timer with start(world, 10). When that timer's run() fires, it resets projectilecd through the capability. It then looks up the main-hand stack a second time and writes "projectileoncd2" false onto it. That second lookup is the bug. The flag belongs to the stack that fired, but the code asks which stack is held now. After a hotbar switch those are different stacks: the fired one keeps the flag set and an unrelated stack gets the tag. The in-hand upkeep elsewhere exists partly to mop this up, and its doc comment says so.

My fix is to capture the main-hand stack once, at the top of execute, in a single effectively-final local, firedstack. All three run() bodies then write to that local. ItemStack is mutable, and the timer only needs a reference to the object that fired, so writing to that object reaches it wherever the player has moved it.

I considered searching the inventory for a matching stack when the timer fires. That is more code, and it is unclear what it should do with identical copies, so a direct reference is simpler and exact. If the stack has since been used up or split, the write lands on an object that no longer matters, which is harmless. An empty hand produces the empty stack, but then "ability" reads 0, no branch matches and no timer is scheduled. The projectilecd reset is unchanged, and so is the unregister from the event bus.

Two comments also need updating. The comment in the first run() that describes the wrong-stack behaviour must go. The upkeep class's doc should no longer claim the timer clears the tag on whatever stack is held, and should keep only the server-stop case. A test should fire with an ability-27 item, switch to another stack before 10 ticks pass, then check two things after the timer. The fired stack should read "projectileoncd2" false, and the other stack should have no such tag written to it. The same test should be repeated for abilities 28 and 29.